Every call site that looks up a view model has to cast the result to the class it just passed in, as in the lookups of BaseUserViewModel, NotificationViewModel, LoginViewModel, ScanViewModel and ContactViewModel. These casts are noisy and easy to get wrong. The lookup should return the requested type directly, so callers can drop the casts and still get compile-time type checking.

Right now findViewModel probably returns a plain base view-model type, so each assignment in initViews and in the contact-loading code casts it back, e.g. (ScanViewModel) findViewModel(ScanViewModel.class). The class argument already carries the type. The cleanest fix is to make findViewModel generic in BaseActivity, taking a Class<T> and returning T. That matches what the callers already pass in, rather than adding per-type helper methods or leaving the casts and suppressing warnings. A bound on T to the view-model base type keeps non-view-model classes out. The cast then lives once inside the helper.

The other callers of findViewModel, such as fragments or other activities, probably also cast. Their casts stay legal but become redundant, so they are worth cleaning up at the same time. I still need to check whether any caller relies on the return being the base type, for example by assigning it to a supertype variable, which still compiles. This is a compile-time change, so a test only needs to confirm that the lookups return the same instances as before.